The promo backend calls (install, update, redeem, config and key) still go out over plain http, for both staging and production. They should use https in both environments. Two further problems need fixing. After the app is switched to dev mode and back, the offer page still shows the test page. And if a user starts several redeems while the phone check is pending, older requests pile up and run once the OTP is entered. Only the redeem the user last asked for should wait for the phone check and then go through.

The class keeps five endpoint strings: install_api, update_api, redeem_api, config_api and key_api. Their defaults point at staging, and the method that branches on isDev reassigns them to either the production or the staging host. Every one of these uses the http scheme. Moving to https means changing the static defaults and both branches together. If I miss one, that environment keeps using the old scheme. Only the scheme changes; the hosts and paths stay as they are. I leave offerPageUrl's address alone.

The environment switch is also asymmetric. The dev branch sets offerPageUrl to the index_test page, but the non-dev branch never touches it. So once dev mode has been set, the test page sticks even after switching back. The fix is to have the production branch set offerPageUrl explicitly to the same index page the static field starts with. Then each branch fully defines every value it owns, and the result no longer depends on which branch ran before.

For redeems, the code builds a TTRUtils.PendingAction from aid, eventType, amount and the reward type, and appends it to pendingAction. If the reward type is TTR and isMSISDNValidated() is false, the phone check starts. Nothing ever empties the list at that point. Repeated requests therefore stack up, and whatever probably drains the list after the OTP arrives would replay all of them. I'll clear the list right before adding the new entry, with a short comment saying only the current redeem waits. I also need to check that nothing else relies on several entries queuing in this list, since clearing it drops any earlier entry, whatever its reward type. I believe that is intended here.

The helper changes alongside this one are separate fixes: closing HTTP clients and readers, skipping query pairs that have no '=', and having fetchTTRData report failure. This file doesn't need to follow them. Tests should cover three things. Every endpoint starts with https in both modes. Switching dev, then production, leaves offerPageUrl on the production index page. Two TTR redeems made before validation leave a single pending action, and it is the latest one.